After a rank check, the current rank report's table can show stale results. During a check the program brings the check's progress tab to the front, so the new ranks arrive while the current rank report's tab is hidden. When the user then clicks that report's tab, its views still show what they showed before the check. The report should reload its views when its tab is shown after results came in behind another tab. The test for these views should also follow that real sequence and check what the table actually displays.

The current test for the current rank views stores ranks while the report's tab is effectively the one in front. It then reads the rows through the output panel's getRowsSnapshot after an empty invokeAndWait. That snapshot is the panel's row data, not what the JTable renders. So the test never covers the case users hit, where a check starts, ProgressReport takes the front tab the way Project.StartGathering shows it, the ranks come in behind it, and only afterwards is the report's tab clicked. In that flow the change event reaches the report while it is not shown, so it goes through setPendingEventInfo. CurrentRankReport inherits that method, and it probably only records the flags on the report itself. The per-view event that setEventForAllViews passes on never reaches the views, so showing the tab redraws old data.

The fix I want is in CurrentRankReport: override setPendingEventInfo so it still calls super and also runs handleOtherEvent with the same flags. That way the views keep the event too, and showing the tab reloads them. I could make the tab-selection code in UserInterface force a reload, but that would affect every report. The report already has its own path for passing events to its views, so reusing handleOtherEvent keeps the behaviour in one place. I still need to check how handleOtherEvent behaves when several events arrive while the tab is hidden. It probably just overwrites lastEvent, which should be fine as long as the last event covers the data change.

The test needs three changes. After the project work settles, it gets the UserInterface instance for the project, adds ProgressReport.getInstance(project) to it and waits, then stores the ranks. After that it selects the report's tab with SetSelectedReportIndex(report.getOrder()) on the EDT and waits again before reading the table. The positions helper should no longer use getRowsSnapshot. Instead, inside one invokeAndWait, it should find the JTable in the panel's content panel and read each row's RankData from column 0, so it reports what the user sees. I need to confirm that a find helper for locating a component by class exists in the test or add one.

What the test should pin down is that the first display after the check, with the tab clicked after the results arrived, shows position 7. The later per-keyword assertions should still hold in that flow.